The drawing loop in PlayScreen's paint code walks the sorted `order` table using a variable named `pass`, which is probably declared earlier in the method for another purpose. That reuse makes the loop hard to read. It should use its own clearly scoped index, with rendering exactly as it is now.

Right now the loop that draws everything assigns to `pass`, a variable declared outside it and probably also used by the ordering step just above. It then switches on `order[pass][0]`: 100 draws the player, 101 to 103 draw a shadow from trail entry `(code - 101) * 2` when the player is in state 2 or 3 and that entry's y is non-zero, and anything else goes to `paintEnemy`. Nothing is broken. The problem is that `pass` suggests a sorting pass rather than a position in the draw order, and it outlives the loop.

I'll give this loop a fresh `int i` declared in its own header and change only the indexing expressions. I need to check that no code after the loop reads `pass` expecting it to equal `order.length`. I also need to check that no local variable named `i` is already in scope there, because that would not compile. The sorting code can keep its own variable as it is. A test should confirm that draw order and output stay the same, including the skipped shadows for trail entries that are not yet filled.